The workflow start tests build a supplier model that is too thin for the workflows they now need to run. The EditSuppliers stepper has only its root collection step, SupplierForm is empty, and only the approver role can read suppliers. The fixture should offer a real form step showing SupplierName, and give a second role, checker, read access to suppliers.

Right now the fixture calls addStepperWithRootCollectionStep("EditSuppliers") and addForm("SupplierForm") as two unrelated statements. The form gets no tab or field, and the stepper never reaches it. Grants are made only for "approver", with READ as the default access. A workflow whose user task opens the stepper, or whose task goes to a second role, probably fails on this model when it is deployed or started, or cannot show the supplier at all. I want the fixture to look like a model a user would really author.

I'll chain the calls: getRootCollectionStep().addChildFormStep("SupplierStep", …), fed with the form's Main tab carrying a SupplierName field. That way the stepper reaches the form through its Main tab. The grants become a loop over "approver" and "checker", so both roles get the same READ default and the setup stays in one place. The test must still build and persist through wu.persist(). Whatever workflow definitions in this class use "checker", or the form step, still need checking against these names.